The anti-addiction reminder (real-name prompt, notice dialog and time-limit dialog) no longer builds against the rest of the business module. The shared resource holder it imports is gone, the logger, activity helper and config preferences now live in other packages, and the tips dialog builder's listener and button-text setters have new names. Separately, the three reminder dialogs are meant to use their own tip layouts, but the builder has always inflated one fixed layout. The reminder should compile again and show each dialog in its intended layout, with the same content, widths, buttons, logging and dismissal behaviour as before.

Today the reminder builds three TipsDialog.Builder instances. realNameDialog is cancelable, has a title, HTML content with a clickable link to the notice, width dp_370 and layout dialog_tips1. noticeDialog is not cancelable, hides its title and close button, scrolls, aligns left, and uses dp_514 with dialog_tips3. timeLimitDialog shows a single "确 定" button at dp_284 with dialog_tips2, and its text uses the duration_limit preference divided by 60 (90 gives "1.5"). All resource references go through AppResources.Dimen and AppResources.Layout. ActivityLogger, ActivityHelper and ConfigPreferences are imported from analytics.report, app.activity and common.storage.preferences.

The module has dropped AppResources in favour of the generated R class, and the sibling dialogs (AuthenticationDialog, IndulgeIdentityDialog, TipsDialog itself) are moving to R.style, R.layout, R.id and R.dimen. The helpers now come from analytics.log, app.manager and common.storage.prefs. So the first job is mechanical: switch the imports and turn every AppResources.Dimen.x into R.dimen.x and every AppResources.Layout.x into R.layout.x. The builder API has also been renamed, so setOnContentClickListener becomes setContentClickListener, setOnCloseClickListener becomes setCancelListener, setOnPositiveClickListener becomes setConfirmListener, and setPositiveText becomes setConfirmText. I keep setOnNegativeClickListener and setOnDismissListener usage as they are.

The part that needs thought is layout selection. TipsDialog.create used to inflate dialog_indulge_tips every time, whatever setLayout was given. It now inflates a layoutRes field that defaults to that same layout, and the note on the field says the dialog is recreated when setLayout switches layouts. realNameDialog and noticeDialog currently call setLayout last, after setTitle, setContent, hideTitle, enableScroll and the rest, and timeLimitDialog calls it after setContent and setWidth but before showSingleButton and setPositiveText. If a rebuild happens at that point, it would probably throw away or bypass the state those earlier calls applied to the old views. I could reorder each chain so setLayout comes first and drop the trailing call. The smallest change that keeps the existing chains readable is to put setLayout(R.layout.dialog_tips1/2/3) at the head of each chain, before setCancelable. Then every later setter works on the correct inflated view. The trailing setLayout with the same resource should then be a no-op, though I still need to confirm in TipsDialog that an unchanged layout doesn't trigger a second rebuild.

I also need to watch the two-button case. TipsDialog now looks up btn_cancel by identifier and wires it to a secondary listener that reports and then dismisses. Layouts without that id simply have no negative button. realNameDialog relies on the comment that the caller's dismiss listener runs only on the close button and not the negative one. I want to check which of dialog_tips1/2/3 actually contain btn_cancel, and that the renamed cancel listener is still tied to the close button only. noticeDialog has to keep its property that only its two buttons can close it and that both clear the field. timeLimitDialog uses showSingleButton, so any negative button there should stay hidden.

Other callers of the renamed builder methods and of the moved packages, elsewhere in the business module, probably need the same treatment. The build should surface them, but I'll grep for AppResources and the old package names too.

For tests, I'd pin down that each reminder dialog inflates its intended tips layout rather than the default, and that title, HTML content, width and the hidden-close/hidden-title/scroll flags survive the layout being set. I'd check that confirm, cancel/close and content-click each fire their listener and log event ids 1000069 and 1000071 as before. I'd also confirm that the fields are nulled on every exit path, and that the duration text still reads "1.5" for the 90-minute default.